The static fields on the App MIDlet class are named after things they don't hold. `controller` holds a SpriteLoader, `worldScreen` holds the MainScreen, `playScreen` holds the MatchScreen, `gameData` holds the Tournament, and `titleScreen` holds the SelectionScreen. The `flag` byte is unclear, and `worldScreen.textStyle` holds a CreditsScreen. The text-wrapping helper calls its resource-path parameter `fontFile`, but that path points to a text file. Anyone reading App, or the test driver that pokes at these fields, has to translate every name. Rename them so each describes what it holds, and keep the game's behaviour exactly the same.

App keeps one static reference to each screen and helper, and the rest of the game and the headless tests reach them through those statics. The declarations show the mismatch directly. `controller` is a SpriteLoader. `worldScreen` is a MainScreen. `playScreen` is a MatchScreen. `gameData` is a Tournament. `titleScreen` is a SelectionScreen. The code itself reads fine; the trouble is that each name says something the type contradicts.

I'll name each field after its type, since every one holds exactly one screen or service: `spriteLoader`, `mainScreen`, `matchScreen`, `tournament`, `selectionScreen`. Names based on roles such as "menu" or "game" would just bring back the ambiguity. The byte `flag` looks like the background selection that goes with `hud.changeBackground`, so I'll call it `backgroundIndex`. I should still check its uses elsewhere to confirm that reading before settling on the name. On MainScreen, `textStyle` is assigned a new CreditsScreen in state 3 and cleared at the top of `setState`, so it becomes `creditsScreen`. In `wrapText`, the first parameter is only ever passed to `getResourceAsStream`, and only when it is not null, and the doc comment calls it the route of the text resource. So `textPath` is right, and the Javadoc `@param` has to be renamed along with it.

The renamed fields are public statics, so every reference has to move at the same time or the build breaks. That covers GameDriver's startup wait on `bannerImage` and `hud.barFlags`. It covers the menu helpers that read `selectedRow` and `inputLocked`, and the tests that read `menuItems` and `menuPanel`, off the selection screen. It covers the match and tournament tests that compare `GameCanvas.canvas.screen` against the match and main screens. Screens and other game classes that touch `App.gameData`, `App.controller`, `App.flag` or `worldScreen.textStyle` also need updating, and MainScreen's own field declaration for `textStyle` must be renamed too. I'll lean on the compiler to find the stragglers. Tournament keeps its static `state`, so calls like `Tournament.state` are unaffected. Only the App static field is renamed.

Nothing in the control flow of `setState` or startup should change. Startup still runs `loadConfig`, `getFont` and `loadHud`, then builds the main screen, the tournament and the match screen in that order, and shows the main screen. `setState` still hides and drops the selection screen, clears the credits reference, and runs `System.gc()` before switching. I need to keep the assignment order intact so the Tournament still exists before the MatchScreen is constructed.

There are a few edge cases. Reflection, or any string lookup by field name, would silently break, so I should search for the old names as plain text and not only as symbols. Resource paths passed to `wrapText` don't change; only the parameter's name does. The local variable `s` and the other wrap locals stay as they are.

For verification, the existing headless tests are the real check. They already cover startup to the main screen, entering the selection menu, launching a match and waiting for `MatchScreen.subState == 3`, pausing and resuming, and returning to the main screen and loading a saved game. If they pass under the new names with the same assertions, the rename kept behaviour intact. No new test is needed beyond making sure the suite compiles against the renamed fields and still passes.